The test classes' comments tag every test with a job number, such as "Job 41:" or "Jobs 8 and 13:", and the class comments list job ranges like "Jobs 41-45". These numbers refer to an outside job list that a reader of the tests does not have, so they add noise and tell nothing. Worse, they will drift out of date whenever that list changes. Each comment should describe only the behaviour its test covers, and read as plain English on its own. The descriptions, cross-references and mode numbers should stay as they are.

The test comments in AccountJobTest and its sibling classes, such as HomeJobTest and SettingsJobTest, start with a job label. Per test these look like "Job 41:", "Job 44:", "Jobs 10 and 35:". The class Javadoc carries a range, for example "Jobs 41-45: sign-in, points, …". The text after the label is already a full description of the behaviour under test. In AccountJobTest that is sign-in through the login panel, a stored token at the next start, the free-chance ad, sign-out and account deletion from the settings panel, the profile cell, and the addpoint link. The label only ties the test to an outside numbered list, and nothing in the test code depends on it.

The fix is to strip the label and capitalise the first word that follows. "Job 41: on the first start…" becomes "On the first start…". Where the description begins with something that must not change case, I keep it as is. The addpoint comment begins with the scheme "zeekwatmm://addpoint?point=N", and that stays lowercase because it is a literal link. I considered rewording comments into a uniform style, but the descriptions are fine. Touching only the prefix keeps the change mechanical and easy to check. Replacing numbers with some other scheme would just bring back the same problem.

There are a few edge cases. SettingsJobTest mixes job numbers with mode numbers, as in "Job 50, mode 4:". The mode numbers name real states of the settings panel, so those comments become "Mode 4:" and "Modes 3, 1 and 2:" rather than losing the mode too. Its class Javadoc keeps "mode 5, the login page: AccountJobTest", because that pointer tells the reader where the behaviour is tested. Cross-references like "(a web tab: WebJobTest)" and "(the calendar: CalendarJobTest)" also stay. Comments that run onto a second line only need their first line changed. Some tests in AccountJobTest, such as the one checking the charge page URL, seem to have no job label in the part I am touching, and I leave those alone.

Other test classes, and possibly a README, may also mention job numbers. I need to search the whole test tree for "Job " and "Jobs " so no stray label is left behind. I also need to check that the README references in the comments ("see the README") still point at text that makes sense without the numbers. The class names themselves (AccountJobTest, HomeJobTest) keep "Job" because renaming them would touch far more than comments.

No behaviour changes, so there is nothing new to assert. The existing suite should still compile and pass unchanged, since only comments move. A grep for job-number prefixes coming back empty is the practical check that the cleanup is complete.